The login dialog code, and several related dialogs, use local variable names that say the wrong thing. In the mobile login screen, the verification code is held in a variable called `password`, a user type is called `userName`, and a local list shadows the `mAllUsers` field even though it holds only filtered users. Locals also carry field-style `m` prefixes and generic `param…` or `local…` names. This makes the code easy to misread and risky to edit. I want these names to describe what they hold, and a redundant adapter cast dropped, with no change in behaviour.

Right now the mobile login dialog works, but several of its names point the reader the wrong way. In the login and send-code click handlers, the text of `mVerificationCodeEdit` goes into a local called `password`, and in the login handler it is then passed to `MobileLogin`. Anyone reading the handler would think a password is involved, but it is an SMS code. In `getFilterUserData`, each element is named `mUserData` and its `getUsertype()` result is stored in `userName`, then compared to "2". So the one thing the filter depends on is labelled as a name. `initPopView` declares a local `mAllUsers` that shadows the field of the same name while holding only the type "2" users. That is the most dangerous of these, because a later edit to that method could easily reach for the field and get the local, or the other way round.

The cause is just naming drift. Locals borrowed the field convention (`mMap`, `mAllUsers`), or were given generic names (`localJSONObject`, `paramJSONObject`). None of this changes behaviour today, but it raises the cost of every future change to the login flow. The other dialogs have the same pattern. `getInstance(Context mContext)` shadows the inherited `mContext` field. The `AK_NOMARKED` value is read into locals named `title`, `Logo` or `AK_NOMARKED`. Click listeners take `arg0`. I want the same conventions across all of them: `context` for the parameter, `mark` for the marker value, `v` for listener views.

I am choosing plain renames over restructuring. Some code looks tempting to reshape: the `switch` on `Utils.getPhoneStatus` duplicates its map puts for cases 1 and -1, and the send-code handler reads `code` without using it. I'll leave that logic alone so the change stays purely mechanical and easy to review. The one non-rename is removing the `(MobileLoginAdapter)` casts on `dropDownAdapter` before `setPopView` and `notifyDataSetChanged`. That only compiles if the field is declared as `MobileLoginAdapter` rather than a base adapter type, so I need to check the declaration first. If it is broader, I either tighten the declaration or keep the casts. The `(View)` cast on `View.inflate` in the auth dialog is redundant in the same way.

The edge cases are all about shadowing and scope. Once the local in `initPopView` becomes `phoneUsers`, `getFilterUserData` still iterates the field `mAllUsers`, as it does now, so its input doesn't change. I need to confirm that nothing later in `initPopView` relies on `mAllUsers` meaning the filtered list. In the `getInstance` methods, renaming the parameter to `context` means the null check and the constructor call must both use `context`. If either is missed, it would silently fall back to the static or inherited `mContext`, which could be null or stale. The renames inside anonymous listener classes are local to each `onClick`, so they can't collide with outer fields.

Nothing else has to change in step. All renamed identifiers are locals or parameters, so no callers are affected, and the event keys, tracked strings and layout names stay exactly as they are. I will still grep for any other `arg0` or `AK_NOMARKED`-named locals in the remaining dialogs so the convention ends up consistent.

A test should pin down that behaviour is unchanged. `getFilterUserData` should return exactly the users whose type is "2", and the dropdown adapter should receive that list. The guest title should still come from `guest_login_title` when it is non-empty. The code-click and empty-click events should still carry `ext1` "mobile_login" and `ext2` set to the entered number. Each `getInstance` should still return null when given a null context and no instance exists, and return the same instance on repeated calls.